The downloaded-files page misbehaves once the user leaves the app and returns. After a stop and restart, Back no longer leaves selection mode; it closes the app instead. Also, if the download folder is emptied elsewhere, the list keeps showing the old rows. Coming back should reload the folder, clear rows for files that are gone, and keep Back working for selection mode. The test helpers also need to be able to stop and restart the home screen, so that this lifecycle can be covered by tests.

Today the shared test helper `buildHome` runs `Robolectric.buildActivity(HomeActivity.class).setup()` and returns only the activity. `startHome` does the same, after granting storage. Once the controller is thrown away, a test has no way to drive pause, stop, restart and resume. So none of the tests can reach the fragment's `onStart` reload path or the cleared back-press listener. I need the controller to reach the tests.

I'll change `buildHome` to return the `ActivityController<HomeActivity>` itself. I'll add a `startHomeController` that grants storage against `home.get()` and returns the controller. `startHome` then becomes a thin wrapper that calls `get()` on it, so the existing callers of `startHome` keep getting a `HomeActivity` unchanged. The direct caller of `buildHome` further down the helper class just adds `.get()`. Returning the controller from `buildHome` seems better than adding a second builder, because then there is one place that does the NATIVE-graphics buffer warm-up before setup. I'll keep that warm-up before setup. The fragment test classes switch to `startHomeController`, keep the controller in a field, and take the activity from it.

On the app side, `DownloadedFileFragment.onStart` has to register the back-press listener again when its page is the visible one. It also has to hand the fresh list to the adapter even when the folder is empty or missing. Tests should long-press a row after a full stop/restart/resume and check that Back does not finish the activity. They should then empty the folder, cycle the activity again, and expect zero adapter items.